The banner ad calls in PlayerInfoActivity and the other activities pass the bare integer 64 as the ad type, and MainActivity also passes 256. A reader cannot tell which ad format is meant, and the numbers could drift from the SDK's definitions. The calls should name their ad types so the intent is obvious.

PlayerInfoActivity calls Appodeal.show(this, 64) in onCreate and onResume, each time after Appodeal.setBannerViewId(R.id.adView). It calls Appodeal.hide(this, 64) in onPause before super.onPause. The literal 64 is the banner-view ad type, but only someone who knows the SDK's bit values would recognise that. The same literal appears in H2HActivity, LeagueStatsNewActivity and MainActivity. MainActivity also uses it in initialize, cache and isLoaded, and passes 256 for the MREC cache. I am replacing each literal with the SDK's named constant, Appodeal.BANNER_VIEW or Appodeal.MREC, rather than adding a local constant. The SDK already defines these names, and a private copy could fall out of sync with it.

Behaviour should stay the same as long as BANNER_VIEW is 64 and MREC is 256 in the SDK version in use. I still need to confirm that against the dependency. The order of setBannerViewId before show, and of hide before super.onPause, stays as it is. I should search the whole project for any remaining raw ad-type integers so the cleanup is complete. No dedicated test seems needed beyond a build. A manual check that the banner still appears on resume and hides on pause would pin down that nothing regressed.